When extracting bundled assets, the zip-unpacking step and the asset-copying step both leave file streams open if something fails partway, such as a read error or a full disk. The caller only logs the exception, so these handles leak. The copy step also leaves a truncated file in the cache, which later looks like a valid asset. Streams should always be closed, whether extraction succeeds or fails, and a copy that fails should not leave a partial output file behind. Behaviour on the success path should stay the same.

Today `unzip` opens a `ZipInputStream` over the archive and a `FileOutputStream` for each non-directory entry. It closes each output stream after its copy loop and closes the zip stream after the last entry. All of these closes sit on the straight-line path. An exception from `getNextEntry`, `read`, `write` or `createNewFile` skips them. The existing comment even says so: on an exception the streams stay open and the caller only logs it. The asset-copy routine has the same shape. `myInput` and `myOutput` are closed inside the `try`, after the copy and flush, and the `catch (IOException)` only prints the stack trace.

For `unzip` I wrap the whole entry loop in a `try` whose `finally` closes `inZip`. Around each entry's copy loop I add an inner `try`/`finally` that closes `out`. The zip stream then gets closed even if an entry fails midway, and the exception still reaches the caller as it does now. I use explicit `try`/`finally` rather than try-with-resources so I don't need to confirm the language level the project builds against. The copy-and-flush loop itself stays as it is. I update the comment to say that the caller only logs the exception.

In the copy routine I keep the existing in-`try` closes and add a `finally` that closes each stream again, each in its own guarded block that ignores `IOException`. That way a failure closing one stream doesn't stop the other from closing. The null checks cover the case where opening `myInput` or `myOutput` throws before they are assigned, which probably means they start out as null before the `try`; I need to confirm that. A second close after success should be harmless for these stream types. In the `catch`, I delete `basePath + assetsName` so a half-written file doesn't survive. I'm assuming that path is where `myOutput` writes, and I should check that against how the stream is opened.

A test should check that a read failure partway through an entry still leaves both streams closed and rethrows the error. It should also cover a copy that throws an IOException: the target file must be gone afterwards. Ordinary successful extraction and copying must produce the same files as before.